The in-app native view engine and widget builders no longer line up with the reworked style and sizing helpers. Padding, margin and full-screen sizing helpers are now called as ordinary functions that take the style or device dimensions as an argument, and the payload's primary container is now optional. Rendering must compile again and produce exactly the same padding, margins and view sizes as before.

NativeViewEngine calls transformPadding as a method on the padding object, in three places: the pop-up container, the layout-with-border path and the generic container path. Each passes viewCreationMeta.deviceDimensions. createInApp assigns the result of createPrimaryContainer(payload.primaryContainer) to inAppView. The helpers have probably moved from receiver style to plain functions that take the padding first and the device dimensions second, so I rewrite each call in that order. The arguments and the setPadding that follows stay as they are. I apply the same rewrite at the matching call sites in NudgeBuilder for full-screen sizing and margins, and in RatingWidget for margins and percentage width. While in NudgeBuilder I also fix a log line whose interpolation closes too early, so it prints widgetBuilderMeta and then a literal ".viewCreationMeta" instead of the real value.

The primary container on the payload now looks nullable. I assert it non-null at the createInApp call site rather than widen createPrimaryContainer, because that method and its children assume a container exists. A null container now throws at that point, so I still need to check how createInApp's surrounding error handling deals with that. In RatingWidget, border is probably declared on BaseRatingStyle and not on the general style type, so I cast before reading it. That cast fails if a rating widget ever carries some other style, which I want to confirm. Tests should confirm that container padding, including the border width added when both background and border are set, and margins in pixels are the same as before.